In AuthorDropdownContent, the composable body keeps its shared expanded state in a local named `mutableState`. The name says what type the value is but not what it does. The same local drives the trailing icon, the menu's open flag, the dismiss action and the menu content. Readers have to trace back to `this.expandedState` to see that all four share one open/closed state. Please give the local a name that states its purpose. Behaviour must not change. This matches similar renames elsewhere in the codebase.

Right now the body copies `this.expandedState` into a final local called `mutableState`. It then uses that local in four places. It goes into the `DropdownIconLambda` for the trailing icon. Its `getValue()` becomes `isExpanded` for the menu. It goes into the remembered `StateSetterAction` used as `onDismiss`. It also goes into `ContentLambdaTwo`, which builds the menu items. The comment above `isExpanded` already says the open state comes from the shared expanded state and not from the scope's flag. The generic local name hides that link, which is the whole reason for the rename.

I will rename the local to `expandedState` so it matches the field it copies. A name like `menuOpen` would also work. Matching the field is simpler, though, and it follows some of the neighbouring files, which rename generic state locals to their field names, such as `flag`, `primaryState` and `draftText`. Shadowing the field with a same-named local is fine here, because the code always reads the field explicitly through `this.expandedState`. I keep the local and do not inline the field at every call site. This keeps the change a pure rename with the same single read of the field.

Nothing else in this file has to change. The group keys, the `$changed` bit mask `6 | ((i << 3) & 112)`, the lambda keys and the argument order all stay exactly as they are. No test needs to pin new behaviour. Existing UI tests for the author dropdown should still pass: the icon toggles the menu, dismissal closes it, and picking an option updates the selection. A compile check is enough to confirm that no reference to the old name is left.